The Samsung Pay provider no longer lines up with the shared wallet flow it plugs into. The base provider and the Google Pay provider now work with standard RxJava types, a renamed delegate interface, new settings and response-handling types, and renamed hook methods. The Samsung class still declares the old hooks and opaque types, so its overrides no longer match and the module does not build. Samsung Pay should take part in the same status, pin-session, add-card and wallet-id flow as Google Pay, with its Samsung-specific behaviour and error messages unchanged.

Today SamsungPayProviderImpl extends BasePayProvider but implements WalletProvider. Its hooks are getProviderType, checkWalletStatus, findProvisionedToken, addToken and loadWalletIds, and it builds its streams from short type names like r_2, b_2, s_2 and c_2, whose meaning is unclear from the names alone. The base class already calls getProviderId() to work out providerName, and getPinStatus starts from queryStatus(session). The Google provider overrides queryStatus too. The Samsung methods carry @Override on names the base no longer declares, so they fail to compile. Even where they compiled, they would not be the methods the shared flow calls.

The fix is to bring this class onto the same contract. That means implementing PinDelegate and taking Scheduler, ResponseHandler, DeviceInfo and core.Logger in the constructor. The constructor order must stay the same as the super call: context, api, io scheduler, main scheduler, response handler, settings, logger. I also rename the hooks to getProviderId, queryStatus, fetchTokenStatuses, addCard and ensureToken, and switch the emitters to SingleEmitter and CompletableEmitter. I could leave the old names and add adapter methods in the base. But that would keep two vocabularies alive when the Google provider has already moved, so renaming here is simpler and keeps both providers symmetric.

Each stream needs the right RxJava factory. The status query and the token lookup wrap Samsung listener callbacks, so they use Single.create. The wallet-id fetch uses Completable.create. addCard wraps a plain side-effecting call, so Completable.fromAction fits. createPinSession goes through resolveUserAction, which falls through to throwing the "resolution in progress" EmlPayException. I use Completable.fromCallable there so that the thrown exception becomes the completable's error, just as it did before. Every listener's disposed check moves to isDisposed(), and I keep the guard before every onSuccess, onError and onComplete. That way a late Samsung callback never signals a disposed subscriber.

Some supporting references move with the base class. The logging helpers are now logInfo and isLogEnabled, not logDebug and isDebugEnabled. The result accessor is isFound rather than isPresent. String resources come from R.string instead of R_strings. None of these touch behaviour: the messages and keys are the same. The walletUserId and deviceId keys are still read back in SamsungWalletIdListener. The add-card failure reasons -506 and -500 still pick their own messages, with the generic error for the rest.

The status mapping must stay exactly as it is. Status 2 maps to 1 and status 0 maps to 0. Any other status checks the reason: -357 raises an error with resolution code 1, -356 raises one with code 2, and anything else is a generic error with detail. A null bundle reads as reason 0. A failed getAllCards still counts as ready and emits an empty TokenStatusResult. Other places may still refer to the old interface or method names, such as whatever builds the Samsung provider or uses WalletProvider elsewhere. These still need a look, since they are not in this class.

Tests should fix the status mapping, including the codes attached to the -357 and -356 errors and the null-bundle case. They should check that a disposed emitter receives nothing. They should confirm that getAllCards failure yields an empty result and that a successful card list goes through findExistingCard. They should check that the wallet-info success path stores the wallet user id and device id on the session before completing. Finally, createPinSession should complete with the "resolution in progress" EmlPayException as its error.